The ShareImage tests are flaky whenever more than one run happens on the same machine. They expect the gallery folder to hold exactly one man_hairstyle_pro PNG and check whether the folder exists at all, but other runs write into that same folder, so the assertions fail for reasons unrelated to the screen. The tests should find and check the picture that this particular screen saved and shares, and make no claims about anything else in the folder, so they pass reliably regardless of what other runs leave behind.

Right now the test helper `savedFile()` lists `GALLERY` and asserts that it holds exactly one file, whose name matches `man_hairstyle_pro\d+\.png`. The watermark test also asserts `GALLERY.exists()` is false before the save delay has elapsed. `reset()` clears leftovers from the folder, but that only covers this run's own state. The comment in the new helper says it plainly: other runs on this machine share the folder. When one of them drops a file in, the count check fails, and so does the "folder doesn't exist yet" check. Neither failure has anything to do with ShareImage.

The screen already records what it saved, in `activity.shareUri`, which is a MediaStore URI. So I want the helper to take the activity, query that URI through its content resolver, and read the `MediaStore.MediaColumns.DATA` column to get the file path. I'll still assert that the file's parent is `GALLERY` and that its name matches the pattern, because those are real properties of the save. I considered filtering the folder listing by newest modification time instead, but two concurrent runs could race on that. The URI points at exactly this activity's picture. The helper needs the `Cursor` and `MediaStore` imports. It also relies on the "media" content provider that `reset()` already registers; if that provider couldn't answer the query, I'd expect the test to fail outright rather than pass silently.

The pre-save check changes from "folder absent" to `assertNull(activity.shareUri)`. That still pins down that nothing is saved at 1900 ms, and the save appears by 2100 ms. I'm dropping the assertion that compares `shareUri` with `DisplayToShareView(savedFile().getPath())`. The new helper derives the file from `shareUri` in the first place, so that comparison would mostly be circular. Every caller, including the premium branch and the remover-click test, now passes the activity in.

While I'm here, I'll add a comment on `ShadowChoreographer.setPaused(true)` in `reset()`. Without the pause, Robolectric would run the remover button's 150-second shake animation to completion inside setup, and the reason for the pause isn't obvious from the line alone. The tests should keep checking three things: that nothing is saved before the delay, that the free tier gets a stamped file while premium and the remover path do not, and that the file being checked is the one the screen actually shares.